Calls to composer.consume on composition locals such as the clipboard manager, context, density, lifecycle owner and view still wrap their results in redundant casts. I want these dropped across the UI composables so the code reads cleaner, with no change in behaviour.

Right now the text field code consumes LocalClipboardManager and LocalContext and then casts each result to ClipboardManager and Context. If composer.consume is generic over the local's value type, as its use with typed locals suggests, the cast adds nothing. The other composables follow the same pattern for Density passed to the Measurer, LifecycleOwner, View and a later ClipboardManager setText call. So this is a sweep across those files, not a fix confined to this one. I leave the cast on the ColorScheme consume alone, because that local is held in a raw ProvidableCompositionLocal variable and the cast is probably still needed there. The same applies to any other consume that goes through an untyped local, which I still need to check one by one.

The risk is compile-time only. If a local's declared type does not match the variable type, the build fails, and that check is the real test. Runtime behaviour stays the same, so the existing UI tests should be enough to confirm it.